The wall screen's like data no longer reaches the adapter cleanly: handing the reaction map over as a wildcard-typed map likely fails to compile against what the adapter now expects. The wall should build again and keep showing like counts from both the initial fetch and live updates.

Today the fragment hands `likeDataMap` to the adapter in two places. One is the initial setup after the adapter gets its click listener. The other is the snapshot listener, which writes each `data.key` into the map (cast there as `HashMap<Any, Any>`) and then pushes the map again. Both calls pass the map to `addLikeData` cast as `MutableMap<*, *>`. Probably `addLikeData` takes `MutableMap<String, Any>`, so a star-projected map is rejected. This fits the wider compile clean-up around it, such as the nullable return types and renamed properties in other classes.

I'll change both call sites to cast to `MutableMap<String, Any>`. That is an unchecked cast, so the key and value types are not verified at runtime. The keys are document keys and are probably strings, but the values still need a look. Retyping `likeDataMap` itself would be cleaner, but it is also used as `HashMap<Any, Any>`, so I'm keeping this minimal. A test should check that likes appear after the first load and update when the snapshot fires.